The HTTP fetcher logs through a static logger of type `org.a.a.i`, whose every call goes through a single method named `a`. Nobody can tell from the call sites which level a message is logged at, and the logger does not fit the SLF4J setup the rest of the application configures. The fetcher's messages should go through the standard SLF4J API at debug level, so they can be switched on and routed like any other log output. The messages cover request start, the masked URL, proxy use, failed attempts and request duration. Their text and content should stay as they are.

Right now `HttpUrlFetcher` holds `private static final org.a.a.i logger = org.a.a.i.a(HttpUrlFetcher.class)`. Every log statement calls `logger.a(...)`, either with a message alone or with a message and an exception. These cover the "http client starts GET for: " line, the masked `logUrl`, the proxy notice, the general-exception path, `handleFailedAttempt`, and `onRequestFinished`. The name of the type and its method are unclear, and so is the level each call logs at. That is the whole problem: the output cannot be configured or filtered in a normal way. Its behaviour is not otherwise wrong.

I'm declaring the field as `org.slf4j.Logger` and obtaining it with `LoggerFactory.getLogger(HttpUrlFetcher.class)`. Every call becomes `debug`. I'm keeping the fully qualified names inline instead of adding imports, to match how the field was already written. The `(String, Throwable)` calls map directly onto SLF4J's `debug(String, Throwable)` overload, so stack traces for failed attempts and the general `Exception` catch are still attached. Debug fits everything here. The URL trace and timings are diagnostic. The failure paths either retry or rethrow as `ErrorCodeException`, so the caller still sees the error. I'm leaving the string concatenation in the messages alone rather than converting to `{}` placeholders, because this change is about the logging API only.

A few details need care. `handleFailedAttempt` is static and uses the same static field, which still works with the new field type. The masking logic must not change: the request keeps using the unmasked `urlString`, and only `logUrl` is logged, with `secretReplacement` defaulting to "pass=xxxx&". The retry counting must not change either: it starts at 0 and throws once the incremented counter reaches 3. The same logger swap is needed in `StreamingHttpUrlFetcher`, which declares its own static logger and overrides `onRequestFinished`, and in `HttpUrlFetcherFactory` and `StreamingHttpUrlFetcherFactory`. The CSV handling in `EntityMapRequest` gets the same treatment with `au.com.bytecode.opencsv.CSVReader` and `readNext()`. I still need to check that slf4j-api is declared as a dependency wherever these classes are built.

A test should attach a capturing SLF4J backend at debug level and pin down a few things. A fetch logs the start line and the masked URL, never the raw one, when `secretPattern` is set. Each failed attempt logs once with the exception attached, and the third failure still throws. `onRequestFinished` logs the duration line with the masked URL. With debug disabled, none of these messages should appear.